Typing a search query in the reply list crashes the app whenever any loaded message has no MESSAGE text, such as media-only entries. Searching should skip entries without text and keep filtering the rest, in the reply, chat and thread lists alike.

In ReplyAdapter, performFiltering loops over chats for any non-empty query and calls row!!.MESSAGE!!.lowercase(Locale.ROOT).contains(...). The second !! is the crash: a row with a null MESSAGE throws as soon as the user types something. An empty query just restores the list, so it never reaches that code. I'm making the MESSAGE access null-safe with ?. and comparing the result to true, so a message without text matches no query. Substituting an empty string would give the same result for non-empty queries, but comparing to true states the intent more directly. I'm keeping row!!, since a null row is a separate issue, and I'm rewording the KDoc so it no longer says MESSAGE must be non-null.

The same pattern exists in ChatAdapter and ThreadAdapter, and I'm fixing them the same way along with their comments. A test should filter a list that mixes a null MESSAGE with matching and non-matching text. It should check that nothing throws, that only the case-insensitive matches come back, and that the null-text entry is left out.